UrlConfig's URL accessors can't be called consistently from Kotlin and Java. Most callers write `UrlConfig.instance.someUrl()`, but the object offers neither a field by that name nor method-style accessors. Some Java screens, such as the web fragment, instead go through `UrlConfig.INSTANCE` using method names that don't match the Kotlin property getters. Every caller should reach every URL the same way, as `UrlConfig.instance.xxxUrl()`, and get the same values as today: fixed hosts stay fixed and remote overrides still apply. This keeps the code building and stops two access styles spreading through the app.

In this fragment, UrlConfig.INSTANCE is read in five places. The bundle check calls etfHomeUrl() to tag the ETF menu title. The PDF handler calls reportDownloadUrl() as a String.format pattern filled with guid and a seconds timestamp. The static reloadIfNeeded calls etfHomeUrl() again. The keyboard shown/hidden listener calls cloudBaseUrl() to decide whether to send windowResize. In UrlConfig, though, values like cloudBaseUrl and webBaseUrl are Kotlin properties with getters. From Java those appear as getCloudBaseUrl() and so on, not cloudBaseUrl(). Other code already expects an `instance` name. So the accessor shape and the call sites disagree.

One way out would be to rewrite every Java call to the getX() form on INSTANCE. That still leaves Kotlin and Java spelling things differently and ignores callers already written as instance.xxx(). Instead I'm turning each property into a plain function and adding an @JvmField `instance` that points at the object itself. Java then sees a real static field, and `instance.cloudBaseUrl()` reads identically from both languages. In this file I only switch INSTANCE to instance; the surrounding logic stays as it is. That logic is the isEmpty guard before contains, the `&& aBoolean` reload condition, the startsWith-or-"webapp" test, and the source "1" branch for PDFs. The adapters and PageRouter get the same switch. Any remaining INSTANCE or getter-style callers elsewhere still need a look, since they probably stop resolving once the properties become functions.

The function bodies must return exactly what the getters did. cloudBaseUrl() stays the fixed value ending in "/#", regardless of useRemoteUrls. webBaseUrl() still consults the stored override only when useRemoteUrls is set. reportDownloadUrl() must keep two %s slots in the same order, or the PDF URL breaks silently. A test should pin these down. It should check that `instance` is the same object as the Kotlin object. It should check that cloudBaseUrl() ignores useRemoteUrls and that webBaseUrl() changes with it. It should also check that reportDownloadUrl() formats cleanly with a guid and a timestamp.